RenameHandler no longer fits LabelledEditor. LabelledEditor's last two constructor parameters now take a DataTable2 and a DataSource3, and getDescriptor yields a QueryItem. RenameHandler still passes a ChangeSet and an ActionEntry and expects a DescriptorPlaceholder, so it fails to compile. It needs to match so the rename editor builds again.

RenameHandler's constructor takes a ChangeSet coupling and an ActionEntry parent and forwards both as the final two arguments to LabelledEditor's constructor. In LabelledEditor, those slots are now typed DataTable2 and DataSource3, and they are stored in the validator and resolver fields. copyVariable also stores getDescriptor() in a DescriptorPlaceholder local, but the descriptor LabelledEditor works with is a QueryItem. Both mismatches break the build. The fix is to align RenameHandler's types with the superclass: coupling becomes a DataTable, parent becomes a DataSource3, and the local becomes a QueryItem.

I am declaring coupling as DataTable rather than DataTable2. That only compiles if DataTable is assignable to DataTable2, which I still need to check. Every caller that constructs RenameHandler, probably in VariableChangesPanel, has to pass the new types. The rest of copyVariable should only use descriptor through methods QueryItem has, and that also needs a look. A test should confirm that copyVariable still carries oldName across into the ChangedVariable it returns.